The purchase validator breaks on two kinds of imperfect records. A purchase with no identification type for the retained party throws a NullPointerException instead of being validated. A purchase whose sale document date cannot be parsed (for example 31/02/2010) yields no clear critique about that date, and the retention date checks after it are not reported. Records with no identification type should validate without crashing and skip the identification check. A bad sale date should give its own REOC 7 message saying the date is not valid, and the remaining checks, such as REOC 9, should still run.

In the identification block, `tpIdProv` comes from `detalle.getTpIdProv()` and is compared with `tpIdProv.equals(RUC)`, then `CEDULA`, then `PASAPORTE`. When the record has no type, the first call throws, and the whole validation fails. The intended behaviour is already the fallthrough case: any code other than "01", "02" or "03" skips the identification check. A null type should do the same. The simplest fix is to turn each comparison around, as in `RUC.equals(tpIdProv)`. A null then matches none of the branches, and the branch logic stays as it is. I prefer this to adding an explicit null guard, because that would nest the three branches and add nothing. I also update the comment so it no longer describes the exception.

The date block parses `detalle.getFechaEmiCom()` with `Formatter.setFechaSimple` inside a larger try that also covers the retention fields and the retention date. If the sale date fails to parse, control jumps to the outer handler. The retention checks that follow it in the same try never run, and the user gets no message that points at the sale date. I wrap only the sale-date parse and its upper-bound comparison in their own try. Its catch adds "Error REOC 7. La Fecha de Emisión del Comprobante de Venta no es válida." and lets execution continue into the retention section. The existing REOC 7 message for a date that is not before `fechaMax` stays the same. So does the rule that there is only an upper bound, and I keep that comment in place. The outer try stays for the later parsing.

One edge case needs care. A date like 31/02/2010 leads to the new message only if `setFechaSimple` rejects it rather than rolling it over, so that is worth confirming. Catching `Exception` broadly also covers a null `FechaEmiCom`, which is probably reasonable here.

For tests, I add a case to the identification test: a null type with a valid-looking RUC returns no critiques. In the date test, I set the sale date to 31/02/2010 while the retention date is still 28/02/2010. The descriptions must then contain both the new REOC 7 "no es válida" message and REOC 9, which shows that the later checks still ran. After that I restore 31/03/2010 so the existing assertions that follow still hold.